The view binding classes for the song list view holders don't read well. They bind views through a helper imported as `butterknife.c.c_2` and call it as `c_2.c(...)`. Across the other bindings, unbind appears as `a()`. These names tell a reader nothing about what happens. They should be replaced with the library's descriptive API (`Utils.findRequiredViewAsType`, `Utils.castView`, `unbind()`), so the bindings can be understood and maintained. The field assignments and their error descriptions must stay as they are.

Right now the SongViewHolder binding imports a class named `c_2` from a package `butterknife.c`. For each of seven fields (itemView, index, artist, title, videoCheck, translationCheck, progress), it calls `c_2.c(source, R.id.x, "field 'x'", Type.class)`. The name of that helper is unclear, and so is the meaning of its single-letter method. From the arguments it looks up a required view by id and returns it as the requested type, using the quoted description for error messages. That is exactly what `Utils.findRequiredViewAsType` from `butterknife.internal` does, so I'll switch to that.

I'm swapping the import and renaming each call. I'm not hand-writing `findViewById` plus casts, because keeping the Butter Knife helper preserves the existing error reporting for missing ids or wrong types. The ids, the descriptions and the target classes stay identical, so runtime behaviour shouldn't change.

The same cleanup has to reach the sibling bindings: FavAdapter's SongViewHolder, SongsAdapter's ArtistViewHolder and ProgressHolder, FavListFragment, and SongDetailsActivity. In SongDetailsActivity, `Utils.c` and `Utils.a` become `findRequiredViewAsType` and `castView`. In the FavAdapter SongViewHolder and FavListFragment bindings, the override `a()` becomes `unbind()` so it actually satisfies the `Unbinder` interface. This file's override probably needs the same check.

Every class that still references `c_2` or the single-letter methods must be updated, or the build breaks. A test should inflate each layout and confirm that all bound fields are non-null and have the expected types. It should also confirm that calling `unbind()` twice throws "Bindings already cleared."